In the astrolabe analysis view model, the parameters of `dealPlanetData` have misleading names. The list is called `bean`, and the string that holds the planet's display name for the title is called `constellationCode`. Readers take the string for a sign code. The names should say what the parameters hold, and behaviour should stay exactly as it is.

`dealPlanetData` joins every entry's `getIntroduce()` text into one string, with a newline after each entry. It builds the title from the second argument plus "落在： " plus the sign name that `ConstellationRepository` looks up from the first entry's `getConstellationCode()`. The comment already says that the second argument is the planet's display name. Calling that argument `constellationCode` invites confusion with the real constellation code read from the bean. Calling a list `bean` also hides that it is a collection of planets. I'm renaming them to `planets` and `planetName`. Renaming is enough and keeps callers and the method signature type the same.

Nothing about behaviour changes. Positional callers are unaffected, and the body only swaps identifiers. The empty-list case stays the same: `planets.get(0)` still throws when the list is empty, which the comment already notes. The same cleanup goes to other view models at the same time: the misspelled `lable`/`getYearMoneyDay` names and the vague `temp`, `lists`, `pome` and `startDate` names. A test of the title format and the joined subtitle should pass unchanged.